When the installer is set up for more than one server, it creates per-server folders under the installation root named Server1, Server2 and so on, with a capital S. The expected layout uses lowercase names (server1 … serverN). Anything that looks for those folders by name, or runs on a case-sensitive file system, won't find them as they are now. The folders should be created with lowercase names, and each folder's EftlinkConfig.properties should still get that server's shifted channel numbers.

Right now setupServersFolders loops n from 1 to numServers. Each time it lists the regular files in the installation root and creates a folder named installation root + separator + "Server" + n. It copies the whitelisted files into that folder, then writes ServerChannel0 and ServerChannel1, each shifted by n * 10, into that folder's EftlinkConfig.properties through updateFile. The folder name is built in two separate places: once for dirLocation and again when the path for updateFile is assembled. Both places use the capitalised "Server".

The fix is to use "server" in both places. Changing only one would break things on a case-sensitive file system: the files would be copied into server1, but updateFile would point at Server1/EftlinkConfig.properties, which doesn't exist. On a case-insensitive system the mismatch would go unnoticed. I could have updateFile reuse dirLocation so the name lives in one place, but I'm keeping this to a rename and leaving the structure alone. The comments also mention ServerN and Server1/Server2 as folder names, so I'll update those to match. ServerChannel0 and ServerChannel1 are property keys, not folder names, so they stay as they are. Other code or scripts may refer to the capitalised folder names, and I still need to check for that. An existing install may also already have Server1-style folders, which this change won't rename.

A test should run the setup with two servers against a temporary root. It should check that server1 and server2 exist with exactly those lowercase names, that each contains the copied whitelisted files, and that their EftlinkConfig.properties hold the base channels plus 10 and plus 20. With one server, no folders should be created.